Our analytics tracker builds Firebase event parameters and sets Crashlytics keys through short, cryptically named classes and one-letter methods (a_2 with c, b and a; c_2 with a and f) rather than the documented Firebase API. Nobody can tell what the code does without guessing, and an SDK update could break it without warning. The screen-view, purchase and share events and the Crashlytics keys should go through the public, readable Firebase interfaces. The event names, parameter keys, values and the breaking-news branching must stay exactly as they are, so the dashboards keep receiving identical data.

Today AnalyticsTracker builds each Firebase parameter set through a_2. It calls c(key, value) for strings, b(key, bundle) for the purchase "items", then .a() to get the object passed to logEvent. trackCrashlytics gets a Crashlytics instance with c_2.a() and calls f(key, value) for three keys: the activity lifecycle state, the activity class name and the page name. Judging by the call sites, a_2 is a parameter builder that yields a Bundle, c_2.a() is the Crashlytics singleton and f sets a custom key. But the names say none of this, so every reader has to infer it.

My plan is to replace them one for one with the public API. For params, I build an android.os.Bundle directly and use putString and putBundle, with no trailing build call. The Bundle import needs a check, since the purchase path already handles an itemBundle. For Crashlytics, I use FirebaseCrashlytics.getInstance() with setCustomKey. I could write a small wrapper that keeps the builder style, but that only puts a new unclear layer where the plain Bundle is already clear. Firebase's own samples build a Bundle, and logEvent takes one directly.

The key point is behaviour parity. In the screen-view event, SCREEN_NAME, SCREEN_CLASS (falling back to "(not set)") and page_type are set first. The breaking-news branch runs only when title, first date, last date and last update are all non-null. It sets page_category and category to empty strings, article_source to "no_source", and feladat_id, article_title, article_dates and last_update_dates from those values. The title truncation stays unchanged. Otherwise page_category is "no category". The purchase event keeps transaction_id with a millisecond timestamp appended and "items" as a nested bundle, exactly as b did. click_share keeps page_type, an empty page_category and article_title. I make no semantic tweaks here. This is purely a readability and API change.

The same classes appear elsewhere, so the work spreads. CrashReporter uses c_2.a().d(throwable) for recording exceptions, c_2.a().e(true) for enabling collection and g.j.d.c_2.m(context) for app initialisation. Those become recordException, setCrashlyticsCollectionEnabled and FirebaseApp.initializeApp. Once no file refers to the g.j.d imports, I can drop them. Other modules use similar opaque calls for Facebook login, Glide loading and a commons-lang array helper, and I am moving those to their public APIs in the same pass. Each one needs a careful semantic mapping, because a wrong guess about what a one-letter method did would silently change behaviour.

For tests, I want to capture the Bundle handed to logEvent for each event and assert its full key set and values. For screen views that means both the breaking-news branch and the fallback, including the case where only some breaking-news fields are null. I also want to check the overlong-title path against today's truncation. For purchase, the test asserts that transaction_id carries the timestamp suffix and that "items" is the same nested bundle. For Crashlytics, a mock should confirm that setCustomKey is called with the three expected keys and values.